Dailymotion pages never offer a video. The extractor finds the 720p mp4 link in the page config but does nothing with it. Elsewhere, the duplicate check meant to stop the same link being published twice never holds, so one link is published again and again. Naming a downloaded file also overwrites the page title as a side effect. The extractor also no longer builds against the renamed global helper, the renamed page task and the chunked flag on the video model. Dailymotion videos should show up like those of other sites, and each link should appear once per page.

Right now extractDailymotion is a static companion function that takes only the video id. It opens the embed page and looks at the lines holding "var config". There it narrows the text down to the URL after the mp4 marker and appends it to buffLinks. Nothing is done with buffLinks afterwards, so the link never reaches the activity. One fix would be to make it an instance method, but it is @JvmStatic and may have Java callers, which still needs a look. I'd rather keep it static and pass the calling VideoExtractTask in. The run() branch for dailymotion then calls extractDailymotion(videoId, this).

With the task in hand I can build a VideoModel the same way the other extractors do. The type is "mp4", the website is "dailymotion.com" and the page is secondArg. The name is the title from thirdArg with everything except letters and digits stripped, followed by a timestamp formatted with Global.LOCALE. Then I call task.publishVideo. Two edge cases matter. thirdArg can be null, so I fall back to "video". The config is JSON, so the link carries escaped slashes, and I strip the backslashes before storing it. A title made only of punctuation leaves just an underscore and the timestamp, which is acceptable.

The duplicate check in publishVideo compares activity.balloon to the link with !==. Its own comment says the stored value is a fresh copy, so a reference comparison can't be trusted to spot a repeat, and repeats get published again. I'll keep the last published link in activity.searchUrl and compare by value with !=. For this to be per page, PostWebViewClient has to reset searchUrl to an empty string when a page starts, next to where it already clears videoTypes and videoModel. On the same theme, PostWebViewClient should create a fresh VideoExtractTask for each resource instead of reusing one search task. Otherwise a queued search could be refilled with new arguments before it runs. It assigns firstArg, secondArg and thirdArg from Java, so those properties need @JvmField to be plain fields.

In the file-naming branch, the code does title = name + "_" + date and then uses title for both the model name and the text block. That reassigns title, which is probably read elsewhere as the page title. I'll use a local fileName for the name and the text block and leave title alone.

The rest is keeping up with renames made elsewhere. Global now lives in common, so the import changes from util.Global. VideoModel exposes the flag as isChunked, which the new DownloadDao also reads through isChunked(). So the three assignments to chunked become isChunked. The keyword handoff now reads the page task from PostWebViewClient as pageTask instead of videoExtractTask.

A test should feed extractDailymotion's parsing a config line containing "720", the mp4 marker and an escaped URL. It should assert that one model is published, with an unescaped link, a name built from the sanitized title and a timestamp, the page taken from secondArg, and "video" used when thirdArg is null. It should also check that publishVideo called twice with equal but separately built link strings publishes only once, and publishes again after searchUrl is reset on a page start. Finally, the file-naming branch should be checked to leave title unchanged.